The share screen leaks native media resources: every time it builds a video thumbnail, the media retriever it opens is never released, on success or on failure. Separately, the follow-target fields (package name, follow URL, background) are only cleared when the share buttons get reordered, so stale values can survive. Both should be fixed so repeated shares stay clean.

Right now getVideoThumb creates a MediaMetadataRetriever inside the try, sets the data source from AppConfig.appContext, and returns the closest sync frame at time 0 or null on exception. Nothing ever releases it. The retriever holds native state, so each thumbnail leaks a little, and a bad Uri leaks too. I'll declare the retriever before the try so a finally can reach it, and release it there through VideoThumbs.releaseRetriever rather than calling release() inline. The reason is that release itself can probably throw on some platform versions, and a throw from the finally would override the returned bitmap or the null. The helper probably guards against that, but I still need to check it. The constructor moves outside the try, which shouldn't matter since it isn't expected to throw. A test should cover three things: a valid Uri still returns a frame, an invalid one still returns null, and the retriever gets released on both paths.

The second problem is in the button-reordering code. The reset of packagesName, followUrl and followBgRes sits inside the same block that moves a child view to index 1 of share_other_container. I'll close that block after the move and put the reset in its own block, so it probably now runs every time rather than only when the reorder happens. A test should show that no earlier follow data remains after a path that skips the reorder.